The master student search screen still calls `searchStudent` with a token taken from `SharedPrefs`. The rest of the app is moving to `UserPrefs` for the token and to the renamed student-list endpoint. This screen needs to follow, so it keeps compiling and returns the same student list as the house search screen.

Right now MasterSearchStudentActivity builds its request map and calls `searchStudent(SharedPrefs.getToken(), NetworkUtils.mapToJsonBody(request))`. The API service is being reorganised. Sibling screens like HouseSerchStudentActivity and HouseSelectStudentAndSubjectActivity are switching to `getAllStudentList`, and every screen is switching to `UserPrefs.getToken()`. If `searchStudent` or `SharedPrefs` is removed or renamed, this activity breaks. It also stays tied to a token source the rest of the app is moving away from.

I'll replace the import with `UserPrefs` and call `getAllStudentList`. The request body, the schedulers and the consumer stay as they are. I'm keeping `NetworkUtils.mapToJsonBody`, which the house search screen now uses too. I still need to check that `getAllStudentList` takes the same parameters as the old search, in particular the search key, and that `UserPrefs.getToken()` holds the value `SharedPrefs` used to store. A test should confirm that a search by keyword still returns and displays matching students, and that an empty result still shows the toast.